The packet classes name their stream parameters in read and write with long, clumsy names like datainputstream and dataoutputstream. These make the short serialization methods harder to read. Give them a short, consistent name across the packet classes, with no change in wire behaviour.

Right now read takes a DataInputStream called datainputstream and write takes a DataOutputStream called dataoutputstream. Every call spells out that long name: readInt and readByte for entityId and status, writeInt and writeByte on the way out. The names are only a readability problem, so I am renaming both parameters to stream. Each method has only one stream in scope, so the shorter name loses nothing. The existing comment about readByte sign-extending while write keeps only the low eight bits stays as it is, because the read and write behaviour does not change.

The same rename goes into the sibling packet classes so they all read the same way. The others I have in mind are the two-int packet and the byte-plus-two-shorts packet, and probably more still need a look. Field order and read/write types must stay untouched. A round-trip test per packet is enough to confirm that the bytes are identical before and after.